The audio-pack install service exposes its entry point as a URL "matcher" whose `matches(url)` method looks like a side-effect-free check. In fact it starts downloading and unpacking audio. Callers read misleadingly. The type and its entry method should be named for installing what a URL names.

Today `AudioInstallManager` keeps its bound service as a `UrlMatcher`. When already connected, it calls `service.matches(url)` and discards the boolean. `AudioInstallConnection` casts the binder's `getService()` to `UrlMatcher`, sets an `AudioDownloadListener`, then calls `matches(url)`. The audio service class `f` overrides `matches` to parse the last path segment of the URL. Nothing about this is matching in the predicate sense, so the call reads like a test whose result is ignored. The fix is a rename to an abstract install service extending `DownloadService`, with `install(URL)` keeping the boolean return. Adding an `install` that merely delegates to `matches` would leave two names for one action, so I prefer a clean rename.

The rename touches the import, the field type, the cast and the comment in the connection, plus `f`'s superclass and override. Any other subclasses or references elsewhere still need a look. Behaviour should not change. The listener must still be set before `install(url)` runs, and a null service still only logs `audioServiceNull`. A test should pin down that `install` on the audio service handles the last path segment as before, including a path with no slash. It should also check that the binder's service still casts correctly.